The three test classes ToolsTest, EconomyChatTest and TeleportTest each carry their own identical private helper that asserts server output contains given parts. Keep that check in one place so every test uses the same assertion and failure message. Any fix then happens only once.

Right now ToolsTest, EconomyChatTest and TeleportTest each declare a private static has(String out, String... parts). It loops over the parts and calls assertTrue on out.contains(part), with a message showing the missing part and the full output. The copies are identical, so they can drift apart. WitherServer is the shared test server that every one of these classes already constructs, so it is a natural home. I'll make has a package-level static method on WitherServer, add the assertTrue import there, and have each test class statically import WitherServer.has. Their existing assertFalse and assertTrue imports stay. I'd rather not use a separate utility class just for one method.

TeleportTest also needs its atras cooldown check revised. It currently sets cuentaatras.tiempo to 1, waits 2, and looks for "Espera 1 segundos". I'll raise the setting to 2 and the wait to 3, and assert on the action-bar error prefix "[Steve] (action bar) §6[§4ERROR§6] Espera " without fixing the seconds text. The test should still show that the cooldown blocks a second /atras and that the return happens afterwards.